The result detail screen has no way to show a draw's additional winning numbers, the extra prize lists that the Cuponazo and Sueldazo draws have. The screen needs a block under the main result. It shows a title, then each extra number with its series on its own line, then a "see more" link. For screen reader users the whole block should be read as one element that describes the draw, and tapping it should open the full detail. When a draw has no additional numbers, nothing should appear.

Right now this file has composables for the result card, such as showResultCard, which shows the action TextButton only when the card is enabled and the item is playable. Nothing here renders a list of Combination pairs for a draw's extra prizes. The Cuponazo and Sueldazo detail views therefore have nowhere to put those numbers.

I'll add a composable that takes the list of Combination, a spoken description for the draw, and a callback for "see more". It builds a centered, full-width Column with the title string resource, then one InfoDialog per combination using first and second, then the "see more" string. I could make each row its own focusable element with its own button, as the card does with TextButton. A long list would then mean many swipes for TalkBack users, though, and the numbers and series read out one by one carry little meaning. Instead I merge descendants on the Column and set its contentDescription to drawText. I clear the semantics on the title and the "see more" Text, so the block is announced once with one click label. The whole Column is clickable and calls onShowMore, which means I don't need a separate link widget.

The edge case is an empty list. There I return early so no orphaned title or link appears. The new imports include R from the app module and stringResource, so I still need to check that results_detail_additionalPrizes and commons_seeMore exist. A UI test should pin down three things. The block renders nothing for an empty list. The merged node exposes only drawText as its description. A click anywhere on the block fires onShowMore.